Every time NewDialog is built and then closed, its white bar image stays in memory, both the pixel data and the GPU texture made from it. Opening and closing the dialog over and over leaks native memory. Closing the dialog should free both of these.

Right now the dialog creates a 10×10 RGBA8888 Pixmap, fills it white, and wraps it in a Texture inline inside a TextureRegion for barActor. No reference to that Texture is kept, so nothing can dispose it. The close path, which resets isClikBack and calls remove(), never disposes the Pixmap either. Each open/close cycle therefore leaves a native Pixmap and a GPU Texture behind. To fix it I'll keep the Texture in a private barTexture field instead of creating it anonymously. In the close method, after remove(), I'll dispose both barTexture and pixmap.

I'll guard the disposal with pixmap != null and set pixmap to null afterwards. That way a second close, or a close before the bar was ever built, won't double-dispose or hit a null. The Texture and Pixmap are always created together, so checking one field covers both. I'm disposing instead of caching one shared texture, since everything here is owned per instance. barActor still holds a region pointing at the disposed texture, so I need to check that nothing draws it after close. A test should open and close the dialog repeatedly without errors and confirm that calling close twice doesn't throw.